The Docs tab of a chat is moving onto a shared list view, and its row handling has to follow. Tapping a document row must still open it, and the row's "more" button must still bring up its action panel. Today these handlers don't match what the list reports, so neither reliably happens.

`SpaceItemActionPresenter` handles rows through `openDoc` and `showActionPanel`. `openDoc` opens wiki entries by `wikiUrl` and everything else by `docUrl`, and does nothing without a context. `showActionPanel` builds the panel entries in display order. The shared list view reports a row tap as the delegate's `onItemClick`. It reports the "more" button as `onItemLongClick`, even though the button is a tap. So I rename the two overrides to those names and leave their bodies alone. The open-doc and panel logic stays exactly as it is. Only the entry points change.

The more-action provider currently gets its chat id from `dataModel.chatId`. I switch it to `spaceModel.getPageToken()` so the presenter leans on the space model rather than the data model. I still need to confirm that this token really holds the chat id the provider expects.

A test should pin down three things. A row tap opens `wikiUrl` for wiki items and `docUrl` for all others. The "more" button shows the panel. Neither does anything when the context is null.